Two agenda list problems. The time box on agenda items ignores the user's chosen color box layout and size and always draws one fixed style. The "cancel event" action also appears when several events are selected, although it should only be offered for one event.

Right now the time box binding calls setColorBoxLayoutAndSize(1, 1), so whatever layout and size the user picked in settings, this row always renders the same way. Other rows probably already honour the preference through mColorBoxLayout and mColorBoxSize, so I'll pass those fields here too rather than reading the setting again. I still need to check that both fields are set before this binding runs, and that they refresh when the setting changes.

In the action-mode menu update, cancelEventItem is shown whenever the pro-feature condition allows it, no matter how many items are selected. Cancelling only makes sense for a single event, so I'll also require count == 1 and keep the StoreUtil condition as it is. Tests should check that the item is visible for exactly one selection and hidden for two or more, and that the time box follows a non-default layout and size.